The photo-loading handler in the profile-edit screen, like its sibling response handlers, extends a base class named only `h` and overrides two methods both called `a`. That makes success versus failure handling hard to read and easy to confuse. It should use the HTTP library's readable handler class and callback names, with behaviour unchanged.

LoadPhotoResponseHandler extends `h` from `com.d.a.a` and overrides two `a` methods. The three-argument one cancels the progress dialog and then handles the response. The four-argument one, which also takes a Throwable, only cancels the dialog. You can tell which is the success callback only by counting parameters. The same pattern runs through every handler in the activity package, so I'm switching the whole set to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Renaming only this class would leave the code half-converted.

The method bodies stay exactly as they are. The documented quirks stay too: the image is shown and saved only when parseCode returns 0, and a null `path` makes `contains` throw, which the catch handles by just closing the dialog. Because both methods carry @Override, the compiler will flag any signature that doesn't match the new base class. Callers that construct these handlers and pass them to the HTTP client probably need their client type and import updated as well, and I still need to check those. A useful test would fire a success with a 0 code and a failure, then confirm the dialog is cancelled in both cases.